Right-clicking the Pink Soul or the Pink Staff runs the whole effect on both the client and the server. Equipping the Pink Soul takes a copy out of the stack each time, so more than one item can go. The staff can spawn a spark on the client world and spend durability there too. The inventory, the world and item damage should change only once per use, on the server, and a client-side call should leave them alone. Otherwise players lose items and see ghost projectiles. The tests should cover this client-then-server sequence.

The tests for these two items only ever call the use method (method_7836) with SERVER. So nothing checks what happens when the same use also arrives on the client world. In the game a right-click goes through the use method on both sides. Any item logic that doesn't look at which world it's in runs twice. For the Pink Soul that probably means it moves a copy into slot 38 and shrinks the held stack once per side. For the Pink Staff it probably means it builds a PinkSparkProjectile and adds it to whatever world it's given, which can be CLIENT, and spends durability there too.

The fix I want is for both items to treat the client call as a no-op for side effects. Only the server call should touch the inventory, spawn entities, emit particles and damage the staff. The code suggests another route: compare the player's stack before and after, or have the client undo its change. That's fragile and still leaves a short window where the client shows the wrong state. The usual convention is to check whether the world is client-side and skip the work there. I still need to look at what the item source returns from the client branch. It should report success so the hand swing still plays, but it must not mutate anything.

For the tests I'll mirror the real sequence: call use on CLIENT first, then on SERVER. In wearingThePinkSoul I raise the starting count from 2 to 3. After both calls, slot 0 should hold 2, slot 38 should hold exactly one PINK_SOUL, and slot 1 should still hold MAGIC_FUR. With the old count of 2, a double consume would leave 0 and a single consume 1, and that 1 is what the test expects today. Starting at 3 makes "consumed once" (2) clearly different from "consumed twice" (1). It also keeps a non-empty stack, so an emptied stack can't hide the problem.

In pinkStaff I add the same client call before the server one. Then I assert CLIENT.entities is empty, the spark belongs to p with a vertical velocity of 1.5, and p.slots[0].damage is 1. A damage of 1 covers more than the spawn. Between them, the server call and the hit through method_7873 may add at most one point, so any extra durability loss on the client would fail the test. The particle count check of 8 on SERVER.particles stays as it is. I should probably also think about whether client particles are expected; the test doesn't assert on CLIENT.particles, so I'll leave that open.

While I'm in the file I'll switch the local declarations to var where the type is obvious from the right-hand side. The declarations that declare two variables at once stay explicit, since var can't do that. In dokiMeter I'll split the single list comparison into a loop of three assertFalse checks and one assertTrue. When it fails, the message then points at the exact hit that went wrong rather than a whole list mismatch. The order of hits stays the same: three misses and a charged fourth from p, then one from a fresh player. So the action bar and mob velocity checks still hold as they are.

Beyond this file, the two item classes need the side check. I should also look at whether other use or hit paths in the mod, such as charging through chat or the doki meter, have the same client/server double-run problem. Those tests only run on SERVER today, so I won't widen them without looking first.